When an object's first save fails because no database connection can be obtained (from `getConnection` or `getConnectionForUpdate`), the object stays marked as stored even though no row exists. A later save then takes the update path instead of retrying the insert. A failed connection should leave the object unstored.

In `insert()`, `stored` is set to true before the connection is obtained. The comments say both catch blocks reset it to false when the insert fails. The connection lookup, though, sits outside the try, so if `getConnectionForUpdate(this)` or `getConnection()` throws, neither catch runs and `stored` stays true. The same pattern appears in many `_Impl` classes, so I am applying one fix to all of them. I am moving the assignment, with its comment, to just after the connection is obtained and right before the try.

I prefer this to wrapping the connection lookup in the try. Those catch blocks probably act on `dbc`, and widening the try would change what they handle. One point still needs a look: the comment here says the connection provider should see a stored object. I need to check whether `getConnectionForUpdate` reads `stored` before I rely on the move being neutral for it.

A test should make the connection lookup throw. It should then assert that `stored` is false and that the next save issues an insert.